Several names in the app no longer describe what they hold. The result-share image helper keeps a field called mActivity, but init stores the application context there, because the singleton outlives the activity that calls it. Likewise, the share-dialog methods take parameters named as messages, names or images when they actually receive URLs. Other spots use throwaway names such as s, s1 and getcode. Misleading names invite mistakes, such as passing or treating an activity as if it were safe to keep. Rename these so each name matches its content, with no change in behaviour.

In ResultShareImgUtils, init(Context activity) stores activity.getApplicationContext() in a field named mActivity. The comment above that line explains why: the helper is a singleton that outlives the calling activity. The field is then used in several places. It inflates the share layout. It is passed to DeviceUtils.getScreenWidth, getScreenHeight and getScreenDensity. It goes to Glide.with in reLayout, in the avatar-loading path and in getShareImg. It supplies resources to ShareImgUtils.createQrCodeBmp. None of those uses needs an Activity, and the value never is one.

The trouble is only the name. A reader who sees mActivity may assume activity-scoped behaviour, such as Glide tying requests to an activity lifecycle. Someone might also "fix" init to store the activity directly, which would bring back the leak the comment warns about. Renaming the field to mContext makes the name agree with the stored value and with the comment.

I considered going further, for example renaming the init parameter or changing its type. The parameter really can be an activity, since callers pass one, and its type is already Context. So I leave it alone and rename only the field. I'm also not moving the getApplicationContext call or touching Glide behaviour. Glide.with gets the same application context it got before, so the meaning of the requests doesn't change. The field is private, so every use is in this class, and the compiler will flag any reference I miss.

The same cleanup applies elsewhere in the project. In ShareDialogAction and BaseShareActivity, showShareDialog(String shareMessage) treats its argument as the URL, falling back to the qr_code link when it is empty. showVideoShareDialog passes videoShareName to shareWeb as the URL. showPayForMeShareDialog's img parameter is documented as the pay-page link. Renaming these to shareUrl, videoShareUrl and url keeps the interface and implementation consistent; the javadoc @param for the pay-for-me method must be renamed with it. PushHelper's onFailure(s, s1) becomes code and message in the log line. In RegistActivity and ForgetPwdActivity, the local getcode holds the mail text, so it becomes mail. In BaseActivity, formartTime's temporary can simply be returned directly. Parameter renames in Java don't break callers, and the interface change affects only names, so other implementers of ShareDialogAction still compile. Any javadoc that mentions the old names needs a look, though.

Edge cases are minimal because nothing changes at runtime. I still need to check every mActivity reference in ResultShareImgUtils, including the anonymous Glide targets and the listener in getShareImg, so nothing keeps the old name. I should also check that no other class reaches the field by reflection or a similar route. Being private makes that unlikely.

A behavioural test can't distinguish this rename, so the main check is that the project compiles. The existing share flows should still behave as before: the image is generated, the QR code has the same density-scaled size, and share URLs are used the same way. If any tests exist for the share dialog, they should confirm that an empty URL still falls back to the invite-code link and a given URL passes through to shareWeb unchanged.